The provider factory that builds IssueFilterRepository names its fields and parameters after things they don't hold. The AppSettingsStore provider is called localStoreProvider, the DateFormatter one utilsProvider, the IssueTypeListCache one settingsProvider, and the ComponentRegistry one networkProvider. The Javadoc even warns that the parameter names don't describe their types. Anyone reading or changing this wiring has to check each type to know what goes where, and a wrong argument order is easy to miss. The names should say what each provider carries, so the class reads correctly without that warning. Behaviour should not change.

Right now ProviderFactory holds five providers and passes their values, in order, to the IssueFilterRepository constructor through the static provideFilterRepository. Only dbProvider has a name that fits. The other four use names that mislead: localStoreProvider holds an AppSettingsStore, utilsProvider a DateFormatter, settingsProvider an IssueTypeListCache, and networkProvider a ComponentRegistry. The static method's parameters repeat the same names even though they take plain instances, not providers. The Javadoc admits the problem instead of fixing it. The code works, but every read means translating each name through its type.

The names don't come from anything in this class. I don't know why they look the way they do. The fix is to name each one after its type. The provider fields and the constructor and create parameters become appSettingsStoreProvider, dateFormatterProvider, issueTypeListCacheProvider and componentRegistryProvider. The static method's parameters drop the "Provider" suffix, since they hold instances: databaseHelper, appSettingsStore, dateFormatter, issueTypeListCache, componentRegistry. I'm keeping dbProvider as it is because it already matches DatabaseHelper well enough, and it's the name other factories use. Once the names are honest, the Javadoc only needs to say that the argument order must match the IssueFilterRepository constructor.

One option would be to leave the names alone and expand the comment. That keeps the mismatch and only describes it. Another would be to reorder parameters or change types to make the wiring clearer. I'm avoiding that because callers rely on the positional order of create, the constructor and provideFilterRepository. Changing only names keeps every signature the same in types and order. Java callers never see parameter names, so no call site has to change. The fields are private, so renaming them affects nothing outside the class.

The main risk is a slip that swaps two arguments during the rename. Because DatabaseHelper, AppSettingsStore, DateFormatter, IssueTypeListCache and ComponentRegistry are all different types, the compiler will catch any swap that crosses types. I still want to check that get() resolves each provider and passes it in the same order as before. The comment in get() about providers being resolved on every call stays true, since that behaviour doesn't change.

The same naming problem shows up in sibling factories: ComponentProvider, ListSyncProvider and MarkupRepositoryFactory have names like apiServiceProvider, configProvider, utilProvider and sessionProvider. I'm renaming those to match their types in the same pass, so the convention stays consistent across the module. Other factories that aren't part of this pass still need a look for the same pattern.

Since only names change, a test should show that nothing else moved. Building IssueFilterRepository through create(...).get() with distinct stub providers should give a repository that received each dependency in the right constructor slot. Calling provideFilterRepository directly with distinct instances should do the same. A clean compile of the module plus the existing tests covers most of the risk.